Hashing is spread over several CryptoUtil classes in different packages, each with its own method name (hash, encrypt, encode, stringToMD5). The thumbnail adapter's cache key should use the one shared MD5-hex helper the rest of the app is moving to, so keys stay consistent and easy to maintain.

The thumbnail adapter builds its cache key from the media path and the trim points, for example "path0...5000" for trims 0 and 5000. It hashes that string with CryptoUtil.hash from com.rd.util and appends the capped duration, so changing a trim gives a new key. Other call sites use different CryptoUtil classes under helper, tools, crypto and common packages, and those are all being moved to UploadUtil.md5Hex. I am switching this adapter to the same helper rather than keeping one more private copy. Its callers need nothing beyond a string-in, hex-string-out function.

The key has to keep the same shape: the hash of path plus trimStart plus "..." plus trimEnd, then the duration appended. If the old hash was not plain MD5 hex, every existing thumbnail key changes. That probably only forces thumbnails to be regenerated once, but I still need to check what the old CryptoUtil.hash returned. A test should pin down three things: the key equals the MD5 hex of "path0...5000" followed by the duration, different trims give different keys, and the same input always gives the same key.